The main-tabs tests leave process-wide state behind them, such as cached preferences, area lists and a live IM connection. Later tests can then inherit a logged-in or connected app. Each test should leave a clean process. The forced-logout recharge test should also confirm that the server really answered with the "logged in elsewhere" error.

Right now the @After method in MainTabsTest, noCity, only clears the "garvelor.city" system property. Static caches stay populated after the test: ConfigUtil's preferenceConfig, DataCenter's center, and the RongIM connection. A test that runs next in the same JVM may start with preferences, area lists or an IM link from this one. AccountSteps.freshProcess already resets those caches, and it is also getting a RongIM disconnect. So I rename the teardown to noCityNoCaches, let it throw Exception, and call freshProcess after clearing the property. AccountTest gets the same cleanup after each test rather than only before. One shared reset is better than each class nulling statics by hand, because new caches can then be added in one place.

In the chongzhi forced-logout test, the dialog text alone does not prove which request produced it. I also assert that the server log contains "POST /m/user/getUserRechargeInformation -> 13 您的账号已在其他设备登录". That ties the dialog to code 13 on that endpoint.